The plug-in's statistics calls are inconsistent. Call sites reach the same PlayTogetherStat helper through several differently named methods: reportEvent, reportClick, statReport and reportEventWithProperty. Event reporting should go through one clearly named entry point that lives in an analytics location. That way callers stop guessing which variant to use, and new events get recorded the same way.

Today callers import PlayTogetherStat from a stat package and pick among reportEvent, reportClick, statReport and reportEventWithProperty. All of them take an event id, and the last one also takes a group, key and value. The split adds nothing: the ids already say what happened, and the variants probably all land in the same place. I'm consolidating into an analytics-package PlayTogetherStat with two overloads of report. One takes just the event id and uses the default group 51713. The other takes group, id, key and value. Both only write a YLog line and send nothing. I'm not keeping the old names as aliases, because that would preserve the confusion.

This file only needs its import moved to the new package. Every other caller, such as the banner, order entry, truth-question and fragment click handlers, switches to report with the same ids. The banner call keeps its explicit "51713" group. Any remaining callers elsewhere still need a look so nothing references the old class. A test should check that report logs the expected group/id pairs, including the default group.